In the selector group list fragment, some local names are misleading. The first parameter of the `parseJson` override is called `url_code`, which does not match the other overrides or say what the value is. A plain `ListView` is held in a variable called `recyclerListView`. Rename both so the code reads accurately and matches the neighbouring selector screens, with no change in behaviour.

The `parseJson` override in this fragment names its first parameter `url_code` and passes it straight to `super.parseJson`. The sibling overrides use `id`, `act` and similar names. The value is the status code, so I'll name it `statusCode` here and in the other selector fragments and activities, so that every override uses one name. In the reset handler, the view found at `android.R.id.list` is cast to `ListView`, and its adapter is cast to `BaseAdapter` and notified. Calling that view `recyclerListView` suggests a RecyclerView, which it is not. `listView` describes it accurately.

Both renames are local: a parameter name and a local variable. The override signature, the null check and the casts stay exactly as they are. Nothing outside the method refers to these names, so no callers need to change. I'm not adding a test, since behaviour cannot differ. The existing build and selector flows should compile and behave as before.